The portal import test copies the startup sequence that the management window tests already use: log in as admin, load images, start the portal on the UI thread. Keeping the two copies in step is fragile. I want both tests to launch the window through one shared path, so that a change to startup only has to be made in one place.

Right now PortalImportTest calls ManagementWindow.login with the admin credentials, loads XIVImages, and wraps XIVPortal.start in an onScreen Runnable. ManagementWindow's setup runs the same three steps inline, followed by its own waitUntil. That wait checks that systems 0 and 2 are connected and that the GUI is not disabled. The startup logic therefore lives in two places, and the import test also needs the static import for onScreen and the import for XIVImages that exist only for this purpose.

I'll move the login, image load and onScreen start into a public static method on ManagementWindow that throws Exception, and call it from both places. The waits stay with their callers, because each test waits for something different. The setup waits on both systems and GUI readiness. The import test waits on XIVState.getCurrentSystem().isConnected(). After this, the onScreen and XIVImages imports in the import test become unused and can go. The test itself should keep asserting that the imported systems arrive and that the current system connects, so it should behave the same as before.